The instrumenting transformer fails on some classes. A class that declares an abstract or native method breaks it, so none of that class's methods get counted. A `new` of a class whose name contains "Node" but is not nested also breaks it. Such classes should be processed, and their other methods counted as usual.

Today the method loop in DataStructureTransformer calls method.getCodeAttribute().iterator() on every method. For abstract or native methods getCodeAttribute() returns null, so the call throws partway through the class, and the class's concrete methods probably never get instrumented. Skipping methods that have no code attribute is the smallest fix. There is nothing in them to count, and the rest of the loop can stay as it is. RuntimeTransformer has the same loop, so it needs the same guard. The Allocator test fixture becomes abstract with an abstract none() method, so the case gets exercised.

The NewExpr hook has a related problem. It matches any class name containing "Node" and then calls substring(0, indexOf("$")). For a top-level Node class indexOf returns -1, and substring throws. The comment already says the name must hold a '$'. I'll make that a real condition in the check, so non-nested Node classes are just not counted. Tests should show that a class with an abstract method still has its concrete methods counted, and that allocating a plain top-level Node class does not break instrumentation.